Voucher's serialization wires the scheduleLines list to an ErrorType element serializer instead of a schedule-line serializer. Vouchers whose schedule lines are read or written through kotlinx serialization therefore get the wrong element type. Schedule lines should serialize as schedule lines, consistent with the other list fields.

Voucher builds its childSerializers array with one slot per field, almost all null. The three list fields each sit in a tj.d_2 wrapper with index 0. The first two list slots, redemptionTypes and displayChannels, correctly use StringSerializer. The third slot is for scheduleLines, but it wraps ErrorType.INSTANCE, an enum serializer unrelated to schedule lines. Any encode or decode of that list therefore uses the wrong element descriptor. The comment above the array repeats the same mistake.

The fix is to put ScheduleLineSerializer.INSTANCE in that slot and correct the comment. Every other slot and the array's length must stay as they are, because position maps to field order. Related files are moving to uppercase INSTANCE and SGError naming, so I should confirm that ScheduleLineSerializer exposes INSTANCE. A test should round-trip a Voucher with non-empty scheduleLines through JSON and check that each element comes back intact.